Every typed component property class repeats the same code to set a value: temporarily lift the component's read-only flag, look up and call the setter by reflection, then restore the flag. This duplication is easy to get wrong and hard to maintain. I want one shared place for that logic, with each property keeping its current parsing behaviour.

Right now IntegerComponentProperty.setValue reads isReadOnly, clears the flag if it is set, looks up getSetterName() with an int parameter, and invokes it with Integer.parseInt(value.toString()). It restores the flag in a finally block. The Long, Double, Boolean, Date and String properties do the same thing with only the parameter type and conversion changed, and so does a second set of copies that declares checked exceptions and uses Method. I want one protected helper on ComponentProperty that takes the component, the parameter type and a supplier for the converted value. A supplier is better than a plain value because parsing then happens inside the helper. That is probably after the flag is lifted and inside the try, so a parse failure still restores read-only.

The parse has to stay lazy. In the old code it ran inside the try, and moving it outside the try would change ordering only subtly, but the supplier keeps that choice in one place. The helper must declare or sneak-throw the reflection exceptions, so the versions that declare them still compile. The Method import can go. A test should check that "1.5" still throws NumberFormatException and that a read-only component is read-only again afterwards, both on success and on failure.